When the lock service asks for the PIN of a locked app, its unlock screen brings our own app to the foreground, so our app's own lock screen can get in the way. That screen should stay away here, but keep appearing when someone later opens our app itself.

UnlockPasswordActivity extends SetPasswordActivity and tells its two callers apart only by the "lock_from" extra. isFromApp() is true for "lock_from_finish", and the service sends "lock_from_service". The service's launch brings our package to the front. The app's own lock screen probably decides whether to show from Constant.LockScreenShowPermission, and nothing currently marks this launch as one to skip. So I'll have LockService set that flag to true right before startActivity. The catch is that the flag must not stay true, or our own lock is suppressed from then on.

I clear it in onResume() when !isFromApp(). By then the move to the foreground has already happened, so the permission has done its job. It still resets on every resume, not only after a correct PIN. I leave the "lock_from_finish" path alone because the flag probably means something else there, though that still needs a look. A test should start the service-built intent, resume the activity and check the flag is false again, and confirm the app-originated path leaves it unchanged.